The GCM push notification builder sets its defaults with a bare -1, and a comment has to explain that this means "all defaults". Readers should see the intent directly. Sound, vibration and lights must still all follow the system defaults.

In PushoGcmListenerService the NotificationCompat.Builder chain calls setDefaults(-1). The comment above it explains that -1 sets every default bit, so sound, vibration and lights use the system defaults. That works, but only because of the bit pattern. Anyone reading it needs the comment to know what is meant. If the comment drifted or was removed, the value would look like an error sentinel.

The library already has a named constant for this, NotificationCompat.DEFAULT_ALL. It is the value meant to request every default, so I'll pass it and shorten the comment to name it. I'm not listing the separate sound, vibrate and lights flags. That would silently drop any default bits added later, while DEFAULT_ALL keeps today's meaning. Nothing else in the builder changes. A test should check that the built notification still has sound, vibration and lights defaults enabled.